The contact-search callbacks are typed against an SDK package, org.gallarel.android.sdk, that the app no longer builds against. The session and user service types now live under org.matrix.android.sdk. Until the user directory search callbacks refer to those types, they do not compile and contact search cannot run.

SearchCallback imports MatrixCallback from org.gallarel.android.sdk.api. It declares itself as a MatrixCallback over a list of org.gallarel.android.sdk.api.session.user.model.User, written out in full because the app's own contacts User already takes the short name. The session and user service now declare MatrixCallback and the SDK User under org.matrix.android.sdk. searchUsersDirectory takes a MatrixCallback<List<User>> from that package, so this class no longer fits the parameter.

The fix is to change the import and both fully qualified type references to the org.matrix names. The app's User and the method body stay as they are. I am not adding an import alias for the SDK User: the sibling SearchListCallback uses the same fully qualified form, and the two should stay alike. Other references to the old package in the project still need a look. A test could give a list of SDK users to onSuccess and check which ones end up in the results list.